The BLE receive dispatcher (the `BeDataReceive` object) no longer builds against the SDK's current helpers. It still calls names that have since been renamed or moved. These include the sport-algorithm step conversions, the body-fat profile getters, and the transparent-transfer, file-transfer, raw-data and sleep utilities. They also include the ring packet parser, the SOS bean copy, and the DeviceManager device-about and activation methods. The dispatcher needs to compile again and send every incoming packet type to the handler that now owns it, with the same behaviour, so that ring data, sleep, SOS and body-fat readings keep reaching the app.

Today `BeDataReceive` decodes incoming packets and hands each command to a helper. Many of those hand-offs point at APIs that no longer exist in that form. `SportAlgorithm.Step2Distance` and `Step2Calorie` are called as static members. `BodyfatHelper.getGender()`, `getAge()`, `getHeight()` and `getWeight()` are called as getter functions. Transparent data, file packets, raw data and sleep packets go through `process…`/`receive…`/`check…` names. The ring protocol packets go through `packet.PacketParser.parse`. The CC62 activation path calls `DeviceManager.activateDevice()`, and the 0x38 device-about branches call `DeviceManager.parseDevice…` methods. DeviceManager now extends `BaseManager` and has been reorganised around binding, voice-record parameters and similar work, so those parse and activate entry points are probably gone.

The cause is API drift, not a logic bug. The fix is to point each call at the current name while keeping the surrounding control flow as it is. That flow covers the status byte returned from the sleep-detail parser feeding the `-52, 115` ack, the early `return` after file and raw-data end packets, and the `sleepTime == 0L` guard before building the daily records. I am choosing direct renames over a compatibility layer of old-named wrappers inside the helpers. Wrappers would leave two names for every operation, and the dispatcher is the only place I know of that needs them.

A few calls change shape, not just name. `SportAlgorithm` is a Kotlin object reached through `INSTANCE` here, so both step conversions go through that. `BodyfatHelper` exposes nullable properties, and I keep the `?: 0` and `?: 0.0f` fallbacks so that a missing user profile still yields zeros. `DeviceSos().copy` now takes an `Int`, so the packet id byte is converted with `toInt()`. That conversion is sign-extending, so an id above 0x7F becomes negative. This matches what a byte-typed field held before, but it is worth a look if the SOS consumer expects an unsigned id.

Activation and the device-about parsing move onto dispatcher-level functions. These are `cmdCommandRel15()` for the CC62 "two or more heart-rate samples and not activated" case, and `deviceAboutSwitchConfig`, `deviceAboutWatchStatus`, `deviceAboutWatchAbout` and `deviceAboutWatchConfig` for sub-commands 0x01 to 0x04. They still run inside `runIo`/`Ktx.runIo` and are awaited, so the ordering relative to the following `return` or the next packet is unchanged. I need to confirm that those functions exist with the expected `ByteArray` parameter and that they do what the old DeviceManager methods did. That includes reporting activation to the server.

I am also widening `cmdCommandRel` from `private` to `internal`. That makes it reachable from elsewhere in the module, probably so another component or a test can feed a command and payload directly. The import of `PacketParser` is replaced by `ring.protocol.RingPacketHandler`, whose `handlePacket` takes the same buffer.

Tests should pin down several behaviours. Each dispatch branch must reach the renamed handler. The sleep-detail status byte must be echoed back. A zero sleep time must produce no sleep upload. Body-fat readings with unset profile values must report zeros. An SOS packet shorter than 3 bytes must be ignored, and a longer one must carry `value[2]` as the id. Step-derived distance must equal the truncated `Step2Distance` result, and calories must equal `Step2Calorie` times 10, truncated to an integer.